Each ad's AdDataInfo carries settings copied from its controller, such as ad type and strategy mode, but it has nowhere to keep the controller's cache type. Code that works with individual ads cannot tell how the controller wants them cached. Each ad should carry that value.

AdDataInfo already holds per-controller values copied onto every ad, such as controllerDataAdType and controllerDataStrategyMode, each with a plain setter. The controller's cache type is the missing piece, so anything handling a single ad would have to trace back to its controller to decide caching behaviour. The simplest fit is another int field, cacheType, plus a setter, following the same pattern as its neighbours. I'm not adding a getter or any parsing inside this class. Filling the value in happens wherever controllerDataStrategyMode is set today, probably in the cache-building code, and that still needs a look. Whoever reads it also needs updating. An unset cacheType defaults to 0, so I should check whether 0 means something real in the controller's cache-type values. A test should build an AdDataInfo from a controller with a known cache type and check that each ad ends up carrying that same value.